Device types in the machine configuration code are compared against bare numbers: 1, 15, 32, 25, 200, 201, 202 and others. Readers have to remember that 202 is the step test or that 200 and 201 are the 800 m and 1000 m runs, and the same numbers are repeated in the settings dialog, the advanced-settings data generator and the project utilities. A typo in one copy fails silently. I want these checks to refer to device types by readable names shared across the app, with no change to which device gets which behaviour.

Right now, `Machine` uses integer literals to decide behaviour by `deviceType`. `isMinScore` is true when the project unit contains 秒 and the type is not 15. The test-time switch gives 202 a `taijeiTime` default. The long-running flag is set for 200 and 201. `isHeightAndWeightDevice` checks for 1, and `isTowDetectDevice` accepts 4, 32, 24 and 25. The test-time switch appears twice more and the long-running switch once more inside the preference-change handling, so each number is written in several places. The comments explain them ("device types 200 and 201 are fixed-distance runs"), but the code does not.

I'll use the named constants in `Constant.DeviceType`: `CloseEyesSingleFootPro` for 15, `StepPro` for 202, `Running800Pro` and `Running1000Pro` for 200 and 201, `HeightAndWeightPro` for 1, `Running50RoundPro` for 32 and `RunningAlongPro` for 25. The same names go into `SettingDialog`, `AdvancedSettingFragment` and `ProjectUtil`, which need an import of `com.mirefen.sport.common.Constant` where they lack one. An enum would read better, but `deviceType` is a plain int compared with `==` and used in `switch` everywhere, and it is also concatenated into preference keys such as `deviceType + "key_test_time"`. Switching to an enum would ripple through storage and every caller. Int constants keep the field and the keys exactly as they are. Because they appear as `case` labels, they must be compile-time `static final int` values, so I'll check how they are declared.

Some literals are out of scope for this pass. In `Machine` these are 4 and 24 in `isTowDetectDevice` and case 33 in the test-time switches, which I leave as numbers. The nearby comments that still say "type 15" or "200 and 201" stay accurate as long as each constant carries that value. The Chinese inline comment on `isMinScore` mentions 15 and should keep matching. Anything else in the project that compares `deviceType` with these numbers still needs a look so the names are used consistently, but the untouched places behave the same either way.

This is meant to change nothing at runtime, so the key thing a test should confirm is that each named constant equals the literal it replaces. With that in place, behaviour should match: `isMinScore` is false for a seconds-unit project on the closed-eyes single-foot device, `isLongRunning` is set only for the 800 m and 1000 m runs, the step test still defaults to `taijeiTime`, and `isTowDetectDevice` still returns true for 4, 24, 25 and 32. A wrong value on any constant would silently move a device onto another path, and those checks would catch it.